The progress-overlay calls pass a bare `0` as the visibility argument to `ApiService.createWithProgress`, and some listeners call `setVisibility(0)` and `setVisibility(8)`. Readers have to know or look up that these mean visible and gone. The visibility should read as the named Android constants, with no change in behaviour.

In the secret-question screen, both `createWithProgress` calls pass `0` as the second argument, for fetching the questions and for saving the user secret. `0` is `View.VISIBLE`, so the overlay already shows correctly, but the literal hides that meaning. The same pattern shows up in the activation, forgotten-password, advisor, biller-list, card-block and bill-payment call sites. Two billing listeners even carry a comment explaining that 0 is visible and 8 is gone. That comment would not be needed if the constants were used.

I am replacing each literal with `View.VISIBLE`, or `View.GONE` where 8 is hidden. This keeps the values identical, so nothing changes at runtime. Files that do not yet import `android.view.View` need the import, and the explanatory comments can go. I'm not changing the signature of `createWithProgress`. Callers in files I haven't touched probably still pass raw ints, so I should grep for them. No new test is needed beyond the existing builds and behaviour staying the same.